DoneItemBean.equals currently treats two objects as equal whenever their hash codes match. Any object, even one of an unrelated type, counts as equal on a hash collision. Equality should instead require the other object to be a DoneItem with the same property values. A bean must still compare equal to the stub it wraps, so collections and lookups behave correctly.

Right now equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). A hash collision therefore makes two distinct items equal. So does any object of an unrelated class whose hash happens to match. That breaks the equals contract and can silently merge entries in sets or maps. I'll keep the hash comparison, but only as a cheap early rejection. The real decision moves to the property values. I'll compare against the DoneItem interface rather than require the exact DoneItemBean class, because a bean should equal its own stub. A getClass() check would break that. The instanceof test also covers null, so the explicit null branch goes away.

After the cast I compare every getter with Objects.equals, which handles null fields on either side. The list is guid, task, taskName, taskPrimaryTag, taskPermalink, nextDeed, note, status, doneList, actionItem, job, taskDoneTime, createdTime and modifiedTime. This needs a java.util.Objects import. I should still check that hashCode draws on these same properties so the two stay consistent. I should also check that the stub's own equals is symmetric with this one. Tests should pin down several cases. Equal property sets compare equal, including a bean versus its wrapped stub. Each differing field makes them unequal, and null fields are handled. Null input and a non-DoneItem object with a colliding hash both return false.